When a game page fails to load, the web view turns white if the device is offline and transparent otherwise. The offline check here can disagree with the one the HTTP error reporting uses. Both should rely on one shared, consistent view of connectivity.

Right now `onReceivedError` in `GameWebViewFragment` logs the error and calls the super method. It then picks the web view's background from `NetworkManager.getInstance().isAvailable()`: white when offline, transparent otherwise. Finally it shows the error view. `GameHttpClient.reportNetError` asks a different object, `NetworkStateManager`, whether the network is available. Two separate sources of network state can disagree about whether the device is online. That makes the white background and the no-network error type inconsistent.

I'm moving both callers onto `NetworkMonitor`, a single `volatile` flag that `NetworkChangeReceiver` updates from `getActiveNetworkInfo()` on each connectivity broadcast. The background logic and `showErrorView()` stay as they are. One edge case is that the monitor starts as connected until the first broadcast arrives, so an error before then gives a transparent background. Its comment says the broadcast comes as soon as the receiver is registered. Registration in `GameManager.init` still needs a check, and so do any remaining users of `NetworkManager`. A test should pin down that a failed load gives a white background after a disconnected broadcast and a transparent one after a connected broadcast.